InventoryProduct, like several sibling data classes, returns an opaque static `cf.p_2.a` when a list field is null. Readers cannot tell what that value is. These methods should instead plainly return the standard Kotlin empty list, so the null-case behaviour is obvious and consistent across the data classes.

Two methods in InventoryProduct fall back to `(List) cf.p_2.a` when their backing list is null. For one of them, the existing comment says this path is reached only when freeShips itself is null. A non-null but empty list takes the other branch and gets a fresh ArrayList. The name `cf.p_2.a` is unclear, and every reader has to chase it to learn that it stands for an empty list. I want both fallbacks to return `CollectionsKt.emptyList()` instead, which needs an import of kotlin.collections.CollectionsKt. The other data classes in this cleanup switch to the same call, so the code stays uniform.

The split between branches stays as it is. Null still gives the shared empty list, and an empty input still gives a new ArrayList. I keep the `(List)` cast so the return type lines up without touching anything else. Callers probably treat the result as read-only, but it is worth checking that none of them try to mutate the null-case result. A test should pin down that a null freeShips, and likewise the second method's null input, returns an empty list. It should also check that a non-null empty list still returns an empty list.